The fragment that changes the mobile number bound to a card does not fit the rest of the app's pages. It depends on logging, toast and coroutine helpers whose names are unclear. It also calls single-letter methods on the step observable and the lifecycle, and overrides a binding-setup method under a different name from the one the sibling fragments now use. The wanted result is a fragment that uses the same toast, logging, coroutine and base-fragment API as the other pages, so it builds alongside them. Its behaviour should stay the same: step labels, loading and error toasts, and the three request sequences.

Today this fragment imports a Logger from `log`, ToastUtils from `util`, and something called `k1_2` from `rk`. Each coroutine is launched with `k1_2.c()` as its context, and error messages are logged through `Logger.instance.log(it)`. In `observeData` it registers the step callback with `mState.getStep().a(...)` and attaches the two request models with `lifecycle.a(...)`. The binding setup is overridden as `createBindingParams()`. What `a`, `c` and `k1_2` actually are is unclear from the names. Sibling fragments such as SearchFunctionsFragment and CorrDieReportListFragment are moving to `createBindingConfig()`, `lifecycle.addObserver`, `Logger.d`, `Dispatchers.IO` and `com.hjq.toast.ToastUtils`. Left as it is, this fragment no longer lines up with the base class or with the libraries the others use.

The fix is to call the standard APIs directly. The step field is used as an androidx `Observable` with an `OnPropertyChangedCallback`, so `.a(...)` should become `addOnPropertyChangedCallback`. The request models are passed to the lifecycle, so `lifecycle.a(model)` should become `lifecycle.addObserver(model)`. For that to compile, the models must implement a lifecycle observer interface, and I need to check that. Logging goes through orhanobut's `Logger.d`, and toasts go through `com.hjq.toast.ToastUtils.show`. I considered keeping thin local wrappers under the old names, but that would leave this page inconsistent with the siblings being converted in the same pass. It would also keep names nobody can read meaning into.

The coroutine context needs the most thought. All three launches run blocking request work: `verifyCardPassword`, `modifyCardMobile` and `sendVerifyCode`. The new SetPasswordFragment launches the same kind of call with `Dispatchers.IO`, so I use that here too and add the `kotlinx.coroutines.Dispatchers` import. `launch` is already imported. I should confirm that `lifecycleScope` resolves through an existing import, since no new one is planned for this file. Results come back through LiveData observed on `viewLifecycleOwner`, so leaving the main thread inside these blocks should be fine. That still depends on the request models posting their values rather than setting them, which needs a look.

Renaming the override to `createBindingConfig()` only works if the base fragment declares that name, and the siblings suggest it does. If the base still had `createBindingParams`, the `override` modifier would fail to compile, which is at least loud. The comment about `mState` having to be set by `initViewModels` before binding setup still holds, because the order of calls stays the same.

Behaviour I must keep: a step value outside 1–3 leaves the button label unchanged. An empty error message still clears the loading state but shows no toast or log, because the `isNotEmpty` check stays in both error observers. The three sequences (password check, sending the code, changing the number) keep their loading calls and arguments, including sending code type 3. `Logger.d` only prints once an adapter is installed at startup, which is probably done in the application class; I should check so the error logs do not quietly vanish.

A test should confirm that the fragment builds against the base class and that the binding config is actually used when the view is created. Changing the step should update the button label. Both request models should receive lifecycle events once they are added as observers. A non-empty error should clear loading, show a toast and log once, while an empty error only clears loading. Each request launch should run off the main thread.